The null-safe equality checks in the workflow service still go through the old ObjectUtils helper, while the rest of the codebase is moving such helpers to a consolidated utility. The workflow service should use the same helper as the other services, so the old one can eventually go away. Behaviour must stay exactly the same: the organization ownership check and the portfolio owner check must still pass and fail as they do today.

WorkflowServiceBase compares values null-safely in two places. One is the check that a workflow belongs to the caller's organization (workflow.getOrgId() against getOrgId2()), which throws a 403 RestException on a mismatch. The other is the portfolio-owner check, which compares userId with the effective user ID and with the owner user ID. Both call ObjectUtils.equalsNullSafe. Other classes such as UserGroupResource and FormInstanceService are switching the same calls to SoapUtils, so this class should follow. That way no caller still depends on the old helper. I keep the explicit (Object) casts in the owner check so that overload resolution stays the same.

The main risk is semantics. I need to confirm that SoapUtils.equalsNullSafe treats two nulls and a null against a non-null value the same way ObjectUtils does. This matters for orgId: if both are null, the check passes today. The owner method already guards against a null portfolio and a null userId, so only the nullable portfolio IDs reach the helper. The SoapUtils import probably has to be added, and the ObjectUtils import removed if nothing else in the file uses it. Tests should pin down the 403 when org IDs differ, the result when both are null, and the owner check matching the owner ID alone, the effective ID alone, and neither.